The prebooking list screen is still written against an older set of helpers that the rest of the prebooking feature has moved away from. It uses its own base class, a list-state adapter, the old fragment navigation wrapper, the old tracking events and the old error-popup and insets helpers. The sibling screens (the prebookings button, the cancel click listener, the cancel button adapter) now use the shared fragment base, the Navigation component and the `Action2` analytics events. The list screen should match them, with the same behaviour: back tracking, resume tracking, the cancel flow, the error popup and edge-to-edge padding.

Today `PrebookingListFragment` extends `PrebookingListBase` and keeps a `CouponSelectionListState<RecyclerViewHolder>` as its adapter, filled through `submitItems`. It leaves the screen through `fragmentNavigation.navigateBack()` and tracks `TrackingEvent.ClosePrebookingList` and `TrackingEvent.ViewPrebookingList`. It binds through `PrebookingListFragmentBinding`, whose RecyclerView is `items`. The collaborators have already moved on. `PrebookingCancelClickListener` now asks the NavController to `navigateUp()`. `CancelButtonClickAdapter` now writes `selectedTripId` and posts to `events`. `PrebookingsButtonFragment` now extends `app.activity.BaseFragment`. The list fragment is the piece still tied to the old packages (`extensions`, `listing`, `navhost`, `popup`, `scroll`, `statusbar`, `tracking`), so it has to follow.

I'll base it on `BaseFragment` with the same `R.layout.prebooking_list_fragment`. I'll switch the binding to `PrebookingListBinding` and rename every `binding.items` to `binding.list`. The adapter becomes a plain `GroupAdapter<GroupieViewHolder>`. It is still a fragment-level property, so it survives view recreation and is reattached in `onViewCreated`, as the existing comment describes. Rendering maps the view state into `PrebookingItem`s as before, but the constructor argument is now `onCancelButtonClicked` and the list is pushed with `adapter.update(items)`. Analytics switch to `Action2.ClosePrebookingList` in the back-press callback and `Action2.ViewPrebookingList` in `onResume`. The resume event still fires on every resume.

I'll use NavHostFragment directly rather than keep a thin navigation wrapper. The cancel click listener already calls `NavHostFragment.findNavController(...)`, so the `NavigateBack` view event should do the same with `navigateUp()` and not invent a second path. The return value is ignored there, which matches the old fire-and-forget `navigateBack()`. The listener is different: it tracks `ClosePrebookingList` only when `navigateUp()` returns true.

Insets need care because the helper's vocabulary changes. The old code asked for `bottom = true` on the root and `top = true` on the list. The list also used the initial paddings, so repeated inset passes don't stack. The new `app.animation.applyPaddingInsets` takes `keepTopPadding` / `keepBottomPadding` and `initialSpacings`. The respect-paddings callback now hands me the view as a first parameter. I read `keepTopPadding = true` on the root as "apply the bottom inset, leave the top alone", and `keepBottomPadding = true` on the list as the reverse. That is an inference from the names, and I still need to check the helper's implementation to confirm it. If the flags mean the opposite, the toolbar or the last list row ends up under a system bar.

The error popup moves to `PopupHelper.showErrorPopup`. Its configuration lambda gets the popup as `it`, so `isCancelable = true` becomes `it.cancelable = true`. The dialog tag constant and the toolbar, status-bar and elevation setup keep their roles, using `app.ui.scroll.setToolbarElevation` and `ui.statusbar.applyStatusBarStyling`. Other files still need a look. Anything else that referenced `PrebookingListBase` or the old binding class may need updating. The layout must expose its RecyclerView under the `list` id that `binding.list` expects.

Tests should pin down several things:
- The list shows one row per prebooking after a state update.
- Tapping a row's cancel sets the selected trip id, then shows the cancel dialog.
- `NavigateBack` pops the NavController.
- A cancel-error event shows a cancelable popup with the given title and description.
- The back press tracks `ClosePrebookingList`, and each resume tracks `ViewPrebookingList` again.
- The toolbar cancel tracks close only when navigating up succeeds.
- A second insets pass leaves the list's top padding unchanged instead of doubling it.